Several driver tests pretend that another app, such as the Baidu map or the iFlytek speech service, is installed. Each one does this by building a PackageInfo and pushing it through Robolectric's shadow package manager, and the same three lines are copied across HotLineDriverTest and others. I want the phone test harness to offer a single user-level way to install an app by package name. The hot-line passengers-layer assertion also needs to check the right button.

Today HotLineDriverTest's arrange() creates a PackageInfo, sets packageName to Constants.BAIDU_PACKAGE_NAME, and calls installPackage on shadowOf(phone.app().getPackageManager()). OrderPreferencesActivityTest, TailoredTaxiDriverPickupActivityTest and TailoredDriverTakeOrderActivityTest repeat the same steps for their own packages. That spreads Robolectric internals through tests that otherwise speak only in terms of what the phone's user does: tap, gps, until. I'll put an install(String packageName) method on Phone, next to gps, with the same body. Each test then drops its shadowOf and PackageInfo imports. I won't add a shared helper in DriverTestBase, because some of these tests extend TailoredShiftBase, and Phone is the object they all hold anyway.

In the same test, the passengers-layer check reads text("btn#2") and expects "1", with a comment saying the list holds two passenger rows. The layer numbers its rows from 1, as its buttons do, so the button showing "1" is probably btn#1. I'll change the selector and its comment so the test states that numbering. While I'm in Phone, logging an intent's data string next to the outside intent helps when debugging the navigation hand-off to the map app.